On the phone verification screen, tapping "resend" after the countdown ends only restarts the timer and never asks for a new code, so a user whose SMS didn't arrive is stuck. Resend should actually send a fresh code to the entered number.

Today the R.id.resend branch in PhoneVerificationActivity's click handler only calls countDownTimer.start(). Its comment even says no new code request is made. A user who never got the first SMS waits for the countdown, taps resend, and nothing reaches the cloud. The fix is to call the same requestVerifyCode() that the initial "next" flow probably uses, and then restart the countdown. I am not adding a separate resend path, because reusing the existing request keeps the phone number and area-code handling in one place. While in this class I also cancel countDownTimer in onDestroy. A running timer would otherwise keep ticking against a destroyed activity. The test does not exercise that cleanup, because it idles the looper through the countdown but never destroys the activity.

The test registers and logs in, enters a number, and taps btn_next. It then waits until FakeCloud records a code for "+15550100" and advances the main looper 61 seconds so the countdown ends. After tapping resend, it waits until the last code sent to that number differs from the first. That proves a new request really went out, not just a timer restart.